ImageUnit and ImageUnit2 each build the same key/code/message map by hand and send it to the page as "showUpload" when an upload ends without a path: server errors, exceptions and the "取消" cancel case. The copies can drift apart. Reporting these outcomes should come from one shared place.

Today every non-path outcome of an upload is reported the same way in several places. A HashMap is filled with "key", "code" and "message" and passed to activity.sendToClient("showUpload", ...). This happens in the else branch after a server response, in the catch block with code 500 and e+"", and, in ImageUnit, when the user cancels everything, with 205 and "取消". Both units extend BaseUnit, which already holds activity and shared helpers like showTip. So I'll add one protected method there that takes key as a String and code and message as Objects. That way json.get(...) values and int literals both pass through unchanged, and each call site becomes a single line.

The success branch, which also sends a path, stays inline because it carries a different payload. BaseUnit needs HashMap and Map imports. The units' own imports may be unused after this and need a check. A test should confirm the payload keys and values sent for the error, exception and cancel cases are identical to before.